In the professional's chat screen, tapping send clears the input box before the request goes out. If the send then fails, either because the server can't be reached or because it rejects the request (for example an expired session), the typed message is simply lost. A network failure also gives no notice at all. The user should get their text back and see a message explaining that the send failed.

Right now verifyInput in StartChatProfessionalActivity trims the text, clears inputMessage, and calls sendMessage. When the response is not successful, it only shows the label_something_went_wrong toast with the response's message header. onFailure does nothing except print to stdout. In both cases the text is gone. My fix is to restore the text in both branches, but only when the field is still empty, so anything the user has started typing in the meantime is not overwritten. I'm keeping the early clear rather than clearing only after success, because the immediate clear is what the user sees as "sent". onFailure also gets a toast built from label_failure_get_data plus the error message. In the same area, the scroll check in the merge code compares currentMessageList against compareList, but currentMessageList aliases messageList. I'll capture the size before the merge and compare it against messageList afterwards, so the list scrolls whenever messages were added.

The test should cover both paths. For unreachable, it points parowaktu.api.url at a dead port, sends, waits for "See you then" to reappear, and checks that the toast starts with label_failure_get_data. For refused, it restores the server and sets an expired token through SessionManager. It then checks that the field is empty right after the click and refilled later, with the toast reading label_something_went_wrong plus " : Unauthorized". Finally it restores the token and clears the input so the later refresh checks are unaffected.